The response adapter for the ProfileSwitch mutation currently builds and reads a model class called `Logger`: `Logger.Data`, `Logger.NgpProfileSwitch`, `Logger.AccessToken` and so on. That name says nothing about what the class is, and it collides in meaning with real logging code. That makes the GraphQL data layer hard to read, search and review. The response adapter should refer to the operation's model by its real name, `ProfileSwitchMutation`, everywhere it uses it. How it parses and writes the ngpProfileSwitch payload, including the success and failure branches, must stay exactly the same.

Today this adapter object, `startSession`, reads and writes the ProfileSwitch response entirely in terms of `Logger`. The `AuthFailureError` single-field adapter produces `Logger.Data` from the nullable `ngpProfileSwitch` field. `NgpProfileSwitchAdapter` dispatches on typename between the success and failure inline fragments. The per-branch adapters construct `Logger.OnNGPProfileSwitchSuccess`, `Logger.NgpProfile`, `Logger.AccessToken`, `Logger.NgpAuthenticatedUser`, `Logger.OnNGPProfileSwitchFailure` and `Logger.LocalizedString`. The parsing logic is fine. The problem is the name: `Logger` is really the ProfileSwitch mutation's generated data holder, and the name hides that.

The model class is being renamed to `ProfileSwitchMutation` across the data package. Once that happens this file stops compiling unless every reference moves with it. The same cleanup touches the sibling adapters too. `ExtLogger` becomes `SubmitStatsBatchMutation`, and `ParseError` becomes `NgpProgressDeleteSlotMutation` along with its accessors. `ProfileSwitchMutationVariablesAdapter` now takes a `ProfileSwitchMutation`. So this file is one piece of a wider renaming, and I want it consistent with the rest.

I could use an import alias, `ProfileSwitchMutation as Logger`, and leave the body alone, which would keep the edit tiny. But that keeps the misleading name in exactly the place people read. The delete-slot adapter does use aliases, but there they shorten long nested names like `OnNGPProgress_SlotConflictError`, not preserve a wrong top-level name. Here the nested names are already short. So I replace the import and qualify every type, constructor reference and property reference with `ProfileSwitchMutation`.

Behaviour has to stay identical, so I am careful only to swap type owners. The JSON field names stay the same: `ngpProfileSwitch`, `accessToken`, `ngpProfile`, `ngpAuthenticatedUser`, `token`, `id`, `loggingId`, `reason`, `localizedString`, `value`. The required-field checks stay as they are: accessToken and ngpProfile on success, id and loggingId on the profile, reason on failure. `ProfileSwitchFailureReason.safeValueOf` and the nullable handling of `ngpAuthenticatedUser` and `localizedString` are unchanged. The property references `ProfileSwitchMutation.Data::ngpProfileSwitch`, `AccessToken::token`, `NgpAuthenticatedUser::id` and `LocalizedString::value` must exist under those names on the renamed class. I should confirm that rather than assume it. The inline-fragment triple lambda reads `__typename`, `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`, and those need the same check.

The object names in this file, `startSession` and its nested `AuthFailureError`, are also unclear. I am not renaming them in this step. Other code probably refers to `startSession.AuthFailureError` as the operation's response adapter, so renaming it would need a search of callers first. I will also search the project for any remaining imports of `com.netflix.nfgsdk.internal.graphql.data.Logger` that mean the mutation. One thing to keep apart: the delete-slot adapter object is itself called `Logger` but lives in a different package, so a blind text replace would be wrong.

For tests, a round trip through `startSession.AuthFailureError` should pin it down. Parsing a success payload should yield an `OnNGPProfileSwitchSuccess` with the token, profile id and loggingId, and with `ngpAuthenticatedUser` null when it is absent. Parsing a failure payload should yield the mapped reason and an optional localized string. A null `ngpProfileSwitch` should give data whose `ngpProfileSwitch` is null. A payload missing `accessToken` or `reason` should still fail the missing-field check. Writing the parsed value back out should give the same JSON fields.